The workout alert beep is built with a hard-coded volume of 100. It should play at the tone generator's full allowed volume, so that speed and other alerts are plainly audible during a workout and the intended loudness is explicit rather than a bare number.

When an alert fires, the current code vibrates for 500 ms and then lazily creates a ToneGenerator on AudioManager.STREAM_NOTIFICATION with a volume argument of the literal 100, and plays TONE_PROP_BEEP2. The conditions that trigger it include the max and min speed alerts, and lastAlert is updated each time. The literal 100 presumably is meant as "loudest", but that intent isn't clear from the number. I'll use the framework constant ToneGenerator.MAX_VOLUME so the call states outright that the beep uses the generator's maximum relative volume.

The tone is built only when tone is null, so the new volume takes effect on the first alert after the service starts, and later alerts reuse the same instance. The stream stays the notification stream, so the user's notification volume setting still limits the overall loudness. Nothing else in this method needs to change. A test isn't very practical here. At most I'd check by hand that an alert still vibrates and beeps.